The profile screen calls library methods through unclear short names (such as `k` and `r`) instead of the documented LiveData and data-binding API. It should use the standard named calls so the screen reads clearly and builds against the published libraries.

In the profile fragment, `onCreateView` sets `categoryVisible` and `loading` to true on the shared `MainViewModel` through `k(...)` and returns the view via `binding.r()`. `onDetach` clears `loading` with `k(false)`, and the profile response handler stores the parsed `Profile` with `viewModel.profile.k(profile)`. These names are unclear and do not match the public `MutableLiveData` and binding methods, so the code is hard to follow and probably will not compile against the real API. I will map them to `setValue` and `getRoot`. I prefer `setValue` over `postValue` because the original calls are synchronous writes, and I want to keep that behaviour.

Lifecycle callbacks run on the main thread, so `setValue` is fine there. For the API result callback, I still need to confirm that `ApiResultReceiver` delivers on the main thread. `ProfileActivity`, `ForgotPasswordActivity`, `RegistrationActivity`, `LoginViewModel` and `ForgetPasswordViewModel` use the same pattern, along with odd imports like `org.parceler.d`, and need the same treatment. A test should pin down three things: `loading` is true after the view is created, false after detach, and `profile` holds the parsed data with the stored password.